Several company web-service tests each build a shop_catalog row by writing out the same raw INSERT statement with the same fixed values. This should become one shared fixture, as already exists for shops, catalogs and products, so the tests stay short and consistent.

ListingReportTest, CatalogCategoryMapTest and CatalogControllerTest each insert into DB.shop_catalog by hand. They use the same column list (shop, catalog, status, setting, created, modified) and the same literals: 'active', '{}' and NOW(3) twice. Only shop and catalog vary. CompanyWsTestSupport already offers shop(...), catalog(...) and product(...) helpers built on insert(...). This row is the gap, and it gets pasted wherever a test needs a published catalog. If the schema changes, every copy has to be found and edited.

I'll add a protected helper to CompanyWsTestSupport that takes shop and catalog and returns the generated id, just like the other helpers. The three tests then call it, and each keeps the returned id where it uses it, including the field assignment in CatalogCategoryMapTest's setup. I won't add parameters for status or setting because no caller varies them. The tests themselves pin the behaviour: they should pass unchanged, since the inserted row is identical.